The byte-array parsers mishandle bit fields of 32 bits or more whose size or start is not byte-aligned. A four-byte unsigned read into a long fails when the top byte is 0x80 or higher, even though a long can hold it. Fields of 33 to 39 bits are wrongly accepted by the int reader. Wide fields starting mid-byte are refused or given a sign from a bit outside the field. Reads should depend only on the field's own bits: take what fits, refuse what does not, and set the sign from the field's top bit.

Both parsers apply their size limits in whole bytes. getUnsignedBits refuses outright only when amountOfBits / 8 > 4, so 33 to 39 bits get past that check. The four-byte case checks whether the byte at length is above 127, not the field's own top bit. getUnsignedBitsAsLong does the same with / 8 against 8. Its byte-aligned shortcut returns the int getUnsignedBytes. For fields up to 39 bits it hands off to getUnsignedBits whenever the byte at length is at most 127. getUnsignedBytesAsLong passes counts of 2 to 4 to getUnsignedBytes, so a four-byte value with its top byte above 127 is refused instead of widened.

The cause is that whole-byte counting confuses the field's size and top bit with whatever byte sits at length. Once the field starts at a non-zero bitIndex, that byte can hold bits outside the field. I will compare amountOfBits directly against 32 and 64. For exactly 32 or 64 bits I will test the field's top bit with isSet at byteIndex + (bitIndex + 31) / 8 (or + 63). getUnsignedBytesAsLong will build four bytes in its long loop. In getUnsignedBitsAsLong, the shortcut will go through getUnsignedBytesAsLong. The hand-off to the int reader will be limited to amountOfBits < 32, so wider fields fall through to the long loop. In the big-endian getSignedBits the limit also becomes amountOfBits > 32. Its catch block, which drops the top bit and treats the value as negative, depends on the new 32-bit refusal, so I need to re-check the comment and logic there.

Edge cases are a 32-bit field starting at bit 4 whose next byte has bit 7 set outside the field, and the same for 64 bits. Another is a 38-bit field at bit 1 whose top byte is below 128 but whose bytes set bit 31 of the field. A third is a 32-bit field at bit 1 whose top bit is set.

The tests should pin these down. getUnsignedBytesAsLong(4, 4) and getUnsignedBitsAsLong(4, 0, 32) should give 0x80000000L. The 38-bit read from bit 1 should give 0x1FC0000001L in both its signed and unsigned forms, and the int reader should refuse the 32-bit field at bit 1. For the 0x80 bytes outside the fields, getSignedBits should give 0 and getSignedBitsAsLong should give 1L << 35. I will also add bit-offset getBCD and getByteArray checks for both byte orders, since those probably route through the same bit readers.